Several activities and a fragment pass camera scan results to their handlers as message type 11. They also check for 11 in their switch statements. Each file hard-codes the bare number, so a typo or a clash with another message id could silently break scanning. The scan message id should be defined once and shared.

In IDChangeActivity, onActivityResult for request 1001 wraps bundle.getString("result") in a Message. It sets what to 11 and posts it to handler, and the handler's case 11 ignores an empty string and otherwise stops the single-tag RFID loop and clears the name field. TotalActivity, CheckActivity, CheckListActivity, QuerySaleRecordActivity, ReturnActivity, ScanActivity and SaleFragment2 use the same magic 11 for sending, receiving or both. Nothing ties these together except convention. I'll add a shared constant, SCAN_MSG_FLAG, to Constants and use it at every site. A per-class constant would only move the duplication around.

The value has to stay 11. Other handler cases such as ReturnActivity's IC-card branch or ScanActivity's RFID branches probably use neighbouring numbers, so changing it risks a collision. Case labels need a compile-time constant, so it must be static final. A test should check that a 1001 result still reaches the scan branch in each handler and that empty results are still dropped. I still need to search for any leftover literal 11 that means "scan".